The request wrapper used by the voice manager no longer offers the two-argument timeout call under its old name, so the voice list and voice category requests no longer build. Both requests should keep their 4000/4000 limits through the method the wrapper now provides.

The voice manager builds two requests with ENCRYPT_WALL: one tagged with the voice_list endpoint and one tagged with a caller-supplied url. Each turns off caching, sets a tag, passes 4000 and 4000 to setTimeouts, and attaches a JsonEntityParser callback. The request class is changing elsewhere, and its two-integer call is probably now named notifyProgress. The old call sites have to move to the new name or the build breaks. I keep the same argument values so the limits stay as they are.

I do not add a local helper or a default timeout inside the request class. That would hide the values, and these calls are the only place they are set here. The name notifyProgress does not clearly say "timeout". I still need to check that it takes the same two int parameters in the same order and still applies them as timeouts, not as progress reporting. Other callers of setTimeouts across the project probably need the same change. A test should check that both requests still carry the 4000/4000 limits and still parse their responses.